The recomposition entry for the primary and secondary shaded sliders stores its four colour-like values as firstShade, secondShade, thirdShade and fourthShade. Its j method names its second argument "event", even though that argument is the changed flags. These names say nothing about what each value does on the slider, and they do not match the clearer names now used in the sibling restart classes. Please give the fields, constructor parameters and locals names that describe their role in the slider: the thumb, the start of the track, the end of the track, and the dot. Behaviour must not change.

The class holds a kind switch. Case 0 calls Controls.PrimaryShadedSlider and every other value calls Controls.SecondaryShadedSlider. Both get the stored value, onValueChange, modifier and onFinished, then the four P_2 values in a fixed order, then the composer and K.d_2.T(1). The constructor's changed argument is never stored. The second argument of j is only type-checked as an Integer and is otherwise ignored. The four P_2 fields have ordinal names, so anyone reading a call site has to count positions to work out which value is the thumb colour and which is a track or dot colour. The name "event" for the second argument of j suggests an input event, when it is really the changed flags.

The fix is purely a rename. I am renaming firstShade, secondShade, thirdShade and fourthShade to thumb, start, end and dot. I keep their positions in the constructor and in both calls exactly as they are, because reordering would silently swap colours. The order I am assuming is that the slider calls take the thumb first, then the start and end of the track, then the dot. That order is probably what the parameters of PrimaryShadedSlider and SecondaryShadedSlider mean, but I still need to check it against those functions before I trust the names. I also rename j's second parameter to changedArg, keeping composerArg for the first. This matches what ValueSliderRestart, DualValueControlRestart and DialogLambda are moving to in the same sweep, so the restart classes read alike.

Nothing about control flow changes. The two branches keep their small asymmetry: case 0 passes this.thumb directly and copies only the other three into locals, while the default branch copies all four. Both still pass K.d_2.T(1) rather than anything derived from the constructor's changed value. Both still throw if the second argument is null or not an Integer. I leave the existing comment about the dropped changed value in place, since it stays accurate. The fields are public, so I need to check other code in the project for direct reads of firstShade and the others and update those too. The callers that construct this class pass arguments by position and are unaffected.

A test should pin down that the rename is behaviour-neutral. Construct the class with four distinct P_2 values for kind 0 and again for another kind. Invoke j with a composer and an Integer, and check that the primary or secondary slider receives the values in the same positions as before, along with the stored value, callbacks and T(1). It should also check that passing a non-Integer or null second argument still throws.